The payment card list destination calls the screen through a namespacing object, PaymentCardsComposables.PaymentCardsScreen(), which reads awkwardly and does not match how other screens are called. The payment cards UI should be reachable as a plain top-level composable, so call sites stay short and consistent.

Right now PaymentCardListDestination imports PaymentCardsComposables from app.compose2 and renders PaymentCardsComposables.PaymentCardsScreen() right after the LaunchedEffect keyed on Unit. Wrapping a composable in an object adds a level of indirection that Compose code does not need, and the double "PaymentCards" naming is noisy. I am turning the screen into a top-level composable function, PaymentCardsUi, in the same package. That is cleaner than adding a top-level alias that forwards to the object method, because an alias would keep two entry points alive.

The destination only needs its import and its one call updated. The LaunchedEffect and its comment about not restarting when the remembered action changes stay as they are, so the effect still starts once on entering composition. Other callers of the old object, such as previews, other destinations or tests, probably exist and need the same rename. A test or preview should check that the destination still renders the card list and that the effect runs only once.